Tapping a tasks widget's title is supposed to open that widget's list in the app, but no test covers this. The intent exists only inside the widget's composable, so nothing checks that the app actually lands on the right list. A test should prove that a widget for a project opens that project.

Right now the widget content builds the title's click intent inline. It targets MainActivity with the OPEN_LIST action, data tasks-widget:<list key>, and the clear-top and single-top flags. Because the intent lives inside the Glance clickable, a test cannot get hold of it, and StartJobsTest cannot start the activity the way the widget does. I'll lift the intent into a top-level function, openListIntent(context, list). The composable calls it, and the test calls the same thing. That is better than copying the intent into the test, which could drift from what the widget really sends.

For the test, I enable the all-lists feature preference and create a "Garden" project through newListAction inside inStore. The result looks like "kind:id", so I take the part after the colon as the id. Then I start the activity with the intent for WidgetList("project", id). The test should wait until the view model's viewKind is "project", then assert that ownerId equals the created id. That confirms both the kind and the specific list are honoured.